The click dispatcher in app.privacy keeps branches for screens that nothing in the app ever dispatches: the follower list retry, the exclusive post reload, the posts list premium info, mini-game event tracking, the two TalraLin gift dialogs, the affiliate program join, and a catch-all record list retry. These branches make the dispatcher import and depend on classes it does not need to build. They also make any unknown click type crash on a cast. I want the dispatcher to handle only the kinds the app actually uses, and to treat an unrecognised kind as a harmless no-op. The removed logic should be preserved where it can be found later.

Right now ClickActionDispatcher is one big `when` over clickType. Each branch casts rootView to a specific class and performs one small action. Most branches are live: the QR toast, the parent-fragment lookups for SubMemberDetailFragment, ChannelDetailFragment, PostFilterSheet and GameConfettiFragment2, and the pager chrome toggle. Kinds 4, 5, 6, 18, 22, 23 and 25, and the `else` branch, are different. As far as I can tell no caller in the app constructs the dispatcher with those kinds. Even so, they pull in FollowerListFragment, ExclusivePostDialog, PostsListFragment, PremiumInfoDialog, ScreenCallback, SpaceModel, FeedConstants with trackEvent, the TalraLin gift dialogs, AffiliateProgramFragment and RecordListFragment.

That dependency surface is the real problem. Several of those types probably don't resolve in this module, or they resolve to something with a different shape. The affiliate fragment is a case to check: the kind 25 branch reads `isJoining` and calls `joinProgram` on its view model. I'd rather not make this dispatcher's compilation depend on those screens. The `else` branch is the worst of them. It blindly casts to RecordListFragment and calls retry, so any kind that isn't matched, including a typo or a future kind, throws a ClassCastException instead of doing nothing.

One option is to fix each dead branch against whatever those classes look like now. That would keep code nobody calls, and it would still couple the dispatcher to every one of those packages. Deleting the branches outright loses small but non-obvious logic. Kind 6 sets hasBadge to true only when the space, its verified tick badge and the image URL are all present and non-empty. Kind 25 joins only when no join is in flight and programId is greater than zero. So I'll move those kinds verbatim into a separate class in the same package that keeps the same `(rootView, clickType)` shape and stays out of the build. Its header comment will explain why it exists. That keeps the behaviour recoverable without compiling it.

Inside the dispatcher, the `else` becomes a plain `return Unit`. Two things change as a result. The numbers 4, 5, 6, 18, 22, 23 and 25 now fall through to the no-op. An unknown kind no longer crashes. The live branches are untouched, including the ones that deliberately use requireParentFragment and can still throw when the parent is missing. The comments on kinds 17 and 28 already document that, and I'm not changing it. After the branches go, I'll drop the now-unused imports: AffiliateProgramFragment, trackEvent, ScreenCallback, both TalraLin dialogs, FeedConstants, ExclusivePostDialog, PostsListFragment, PremiumInfoDialog, RecordListFragment, FollowerListFragment and SpaceModel.

I still need to check every place that constructs ClickActionDispatcher, to confirm none of them passes one of the moved kinds. If one does, that callback silently becomes a no-op, and it should be rewired to its own screen instead. The affiliate join flow in particular now lives in its own fragment and view model, with a `join()` that opens a confirmation dialog when switching. So that screen's join button shouldn't route through here at all.

A test should pin down three things. Each surviving kind still performs its action: the toast, the parent lookup, and for kind 24 the fallback to the fragment itself when parentFragment is null. A kind that was moved out, like 4 or 25, returns Unit without touching rootView. An arbitrary unmatched value also returns Unit rather than throwing, even when rootView is an unrelated object.